Once the day's final daily quest is claimed, the saved quest list keeps that quest. After a restart the app offers the already-paid quest again, and the player can claim its reward a second time. When the last quest is claimed, the stored quest list should be left empty, so a relaunch does not bring back a finished quest.

In DailyQuestManager.completeCurrent, claiming a quest calls saveProgress, removes the quest from the in-memory list, and then only calls addRandomQuest when completed is still below totalCount. That replacement path probably writes the quest list itself. On the last quest of the day nothing is added, so nothing rewrites the saved list, and the stale entry is still there for the next launch. The simplest fix is to call saveQuests right after removeQuest, every time. I prefer that to special-casing the final quest: it keeps the stored list matching memory on every path, and an extra write on the normal path costs nothing. Whether addRandomQuest also saves still needs a look, but a second save does no harm.

For the test, I extend QuestProgressTest. I use reflection to set the private completed counter to 9, mark the current quest complete, and claim it. Then I assert that the "371" preference key in the "MainActivity" prefs is an empty string. That checks that the saved list is really cleared, not just that the key is missing.